The approval paging search fails with a NullPointerException when the caller leaves the start or end date empty. A search without a date bound should instead return results unfiltered on that side, the same way the internal approval list searches already treat missing dates.

Right now the paging search in ApprovalDao builds a condition map from approvalSearchDto. It strips dashes from getStartDate() and getEndDate() so YYYY-MM-DD becomes YYYYMMDD, and it does this with no check. If either date is null, replace throws before selectApprovalPagingList or countApprovalPagingList ever runs. The existing comment even calls this out as different from the internal list methods, which drop a missing date filter. I want this path to behave the same way. So I check each date for null on its own and only put startDate or endDate into the condition when it is present. That lets a search with only a start date, only an end date, or neither still work.

Whether leaving the key out really means "no bound" depends on the mapper XML. It probably guards each date with a null or empty test, as the internal queries likely do, but I still need to confirm that for both the paging query and the count query. An empty string still gets put in the map unchanged, so the mapper has to handle that too. A test should run the search with both dates null, then with only one of them set. Each case should return a list and a count with no exception, and the results should match what the given bound implies.